Domain classes such as AttachButton and MessageAttach sit under an eclite "domain" package, and the database base classes sit under "storage.db". We want them to live in a clearer package layout, models and data access grouped separately. Every consumer, including this cache class, must compile against the new locations.

This cache item imports AttachButton and MessageAttach from com.dornemex.eas.eclite.domain, and BaseCacheItem and DatabaseHelper from com.dornemex.eas.eclite.storage.db. The classes are moving to com.dornemex.eas.eclite.model and com.dornemex.eas.eclite.data.db, so the old imports would stop resolving. Another cache class in com.dornemex.eas.eclite.cache needs the same repointing for CloudAppModel, Person, BaseCacheItem and DatabaseHelper. The class names stay the same, so only the package paths change and the class bodies do not. The Gson, ImageUrlChecker, ImageUtils and StringUtils imports stay as they are.

I could add temporary forwarding classes in the old packages to shrink the change. But that leaves two names for each type, so I would rather update every consumer now. Other callers across the project probably need the same edit, and a project-wide search for the old package names should turn them up. Reflection or string-based class names, such as Gson type tokens or ProGuard rules, still need a check. The test is simply that the build compiles and the cache reads and writes still round-trip.